The saved-state handle that view models and navigation-result code receive shows up under the opaque name o0_2, and call sites use cryptic methods like c(value, key) and b(key). Readers cannot tell what it is or what argument order applies. Give it its real, readable name across the codebase.

ProgramsListViewModel takes its saved state as an o0_2 and checks it with Intrinsics.f under the parameter name "savedStateHandle". So the type is clearly androidx.lifecycle's SavedStateHandle. I will switch the import and the constructor parameter to SavedStateHandle. Nothing else in this class changes: the route is still read from the handle, and the null checks stay as they are. An alias or wrapper would only add a second name for the same thing, so a plain rename is the cleaner fix.

This has to be done in one sweep. The same type appears in other view models (RepeatedTypes, Captcha, OfficeDetails, CropImage, ApplicationDetail, OfficeMaps) and in the navigation-result code. That code calls c(value, key) and b(key), and these become set(key, value) and getStateFlow(key, null). The argument order flips when I convert the c calls, so I have to swap value and key carefully at each one. The DI bindings that supply the handle probably also need a look. A test should show that a result stored under a key on the previous entry is collected back under that same key.